The WeChat Pay model marks its JSON keys with an annotation of unclear origin. The rest of the client reads and writes JSON through Gson, which only honours Gson's own key annotation. Each field of the WeChat Pay payload should map to the same key the server uses. In particular, the package value must go out and come back under "package".

WxpayModel marks every field with `@c(a="...")`, imported from `com.b.a.a.c`. It is unclear what that annotation is. Gson does not read it, so Gson would probably fall back to the Java field names. For most fields that happens to give the same key, because the field name equals the key (appid, partnerid, prepayid, noncestr, timestamp, sign, tradeno). The exception is `_package`. Its field name cannot be `package` because that is a reserved word, so without a key annotation Gson would probably read and write "_package" instead of "package". That breaks the prepay payload the app hands to WeChat.

The fix is to switch the import to `com.google.gson.annotations.SerializedName` and rewrite each annotation as `@SerializedName("key")` with the key unchanged. This matches the style the neighbouring models are moving to. I prefer this over renaming fields or writing a custom adapter, because the annotation already expresses the mapping. `timestamp` stays a String so it passes through as received. The other models that still use the old annotation need the same treatment, and that still needs a look. A test should round-trip a payload through Gson and check that "package" maps to `_package` and back, and that "timestamp" survives as the exact string.